On the product details screen, going from one product into another (for example through a similar-product item) and then pressing back leaves the first screen acting on the second product. The menu, share and customer-service actions, and add to cart, all use the wrong item. Separately, products with no brand, no service ids, or a flash promotion without a status make the screen stop filling in partway or crash. The similar-products block can also appear with nothing in it. Each screen should always act on its own product, and missing optional data should be tolerated.

Today `mGoodsBean` is a public static field. `initRequest` replaces it with an empty `GoodsBean`, and `setProductDetails` replaces it with the loaded one. The field comment already says that the most recent fragment to run either of these decides what the clicks, the menu and the share action read. So if detail fragment A opens detail fragment B, B overwrites the bean. When the user comes back to A, A's add-to-cart, options menu and share still act on B's product. That is the main bug.

The obvious fix is to make the field an instance field, but it is public and static. Other classes probably read `GoodsDetailsFragment.mGoodsBean` directly, so changing its kind would spread into every caller, and those callers would each need a fragment reference. I still need to check who reads it. The smaller fix keeps the shared field and gives each instance its own `mOwnGoodsBean`. `initRequest` and `setProductDetails` set both fields. In `onResume`, the instance's own bean is written back into the static field, so whichever fragment is resumed owns the shared bean again. I set it before `super.onResume()` so anything the superclass triggers already sees the right product. If `onResume` runs before `initRequest`, `mOwnGoodsBean` is still null and the shared field is left untouched. One thing to confirm is that going back actually triggers `onResume` on the lower fragment in this navigation setup, and not only a visibility callback. If it does not, the restore would have to go into that callback too. I also update the field comment to list `onResume` as a writer.

The rest are null crashes. `setProductDetails` runs everything in one try, so the first exception skips every UI update after it and is only logged. `goodsBean.getServiceIds().equals("")` throws when the ids are null, so I use `TextUtils.isEmpty`, which hides the services row for null as well as for an empty string. The four brand lines call `getPmsBrand()` with no check. I wrap them in a null check so a product without a brand still gets its thumbnail and the later sections filled in. Those brand views then just keep whatever the layout gives them. I drop the brand example from the comment, since that case no longer throws.

`goodsStatus` switches on the flash promotion's status string. Switching on a null String throws, so the guard now also requires a non-null status, and a null status leaves the section as the layout left it. The add-to-cart path calls `getFlashPromotionProduct().getStatus()` without checking the promotion itself. I add that check so a product without a promotion falls through to `setFlashId(null)` and uses the normal price.

In the similar-products callback, visibility was decided only by `getIsShowRecommend() == 0`. An empty or null list could therefore show an empty section. The final check now also requires a non-null, non-empty list. The earlier branch still only sets up the grid and adapter, and I update the comment to match.

Tests should cover the A→B→back flow and confirm that the share, menu, customer-service and add-to-cart actions on A use A's id. They should also load a product with null `serviceIds`, a null `pmsBrand`, a flash promotion with a null status, and no flash promotion while adding to cart, and check that nothing throws and the later views still fill in. Finally, they should check that an empty similar list keeps `mLlSimilar` hidden even when `isShowRecommend` is 0.